Both Sailor launch paths build their DAAS client with debug mode always on, so release builds also run the SDK in debug mode. Debug mode should be on only when the app itself is a debuggable build, and off for production installs.

In SailorLauncher, both the path that returns the fragment and the one that calls start() build the client with DaasBuilder().core().withDebug(true). The builder settings are otherwise identical, and the comment says the two paths differ only in the callback class and in returning the fragment instead of calling start(). Because the flag is a hardcoded literal, every build, release included, gets SDK debug behaviour. That probably means extra logging and web debugging that production users should not have.

Both paths already have a Context, so I can read context.applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. I prefer this to the module's BuildConfig.DEBUG. The runtime flag follows whatever variant the host app was packaged as, and it avoids any question about which module's BuildConfig applies. I have to change both call sites the same way so the paths do not drift. A test should check that a context with FLAG_DEBUGGABLE set gives debug mode on, and a context without it gives debug mode off, for both entry points.